On the edit-profile screen, a user whose own time zone is the first entry in the time-zone list cannot save. Saving fails with the "choose a time zone" message even though a real zone is selected. Any real time zone, including the first one, should be accepted, and saving should keep it unchanged. A test should cover this.

The save validation in EditProfileActivity checks each spinner in turn. For the time zone it rejects the form when spnrTimeZone.selectedItemPosition is 0. That test fits a list that starts with a placeholder header. The other spinners (city, currency, language) probably have such a header, which is why I expect them to end up at a position above 0 once loaded. The time-zone list has no header, so position 0 is a real zone, and for Asha that is her own zone, Asia/Kolkata. I could add a header entry to the time-zone list so it matches the others. That would shift every index and could break how the user's current zone gets preselected. It is simpler to reject only "nothing selected", which is selectedItemPosition < 0. That value is what an empty or not-yet-loaded spinner reports. The other spinners' checks stay as they are.

For the test, I extend editProfileChecksTheFormBeforeSaving in MainScreenAccountTest. The existing wait only covers the four time zones arriving. It should also wait until city, currency and language each have a selection above 0. Otherwise an earlier check could stop the save before the time-zone check is reached. After the existing invalid-input cases, I type a new name and a valid mobile number, tap save, and wait for the server's users table to hold "Asha K". Then I assert that time_zone is still "Asia/Kolkata".